The pipe's smoke origin uses fixed height and forward distances of 1.29 and 1.353, written separately from the hand offsets. When the held-pipe pose or the bowl geometry is adjusted, the smoke drifts away from the bowl. The smoke should follow the hand position plus the bowl offset so the two stay aligned.

Right now the method builds the forward and right vectors from the yaw and starts at the player's feet. It shifts sideways by HAND_RIGHT times side, forward by f, and up by up. The sideways part already uses a named constant, but up and f are plain literals, 1.29 and 1.353, with crouch tweaks of minus 0.2 and plus 0.1. Those literals are probably hand position plus bowl offset added up once by hand. So any later change to the hand constants leaves the smoke behind. I'm splitting each one into a hand term and a bowl-hole term, HAND_UP + HOLE_UP and HAND_FWD + HOLE_FWD, and leaving the crouch adjustments as they are. That follows the HAND_RIGHT pattern rather than adding one more combined literal.

The new constants need declaring. HAND_UP and HAND_FWD may already exist next to HAND_RIGHT, which I still need to check. Each pair has to sum to the old values, 1.29 and 1.353, unless the point is meant to move on purpose. A test should check the returned position for a standing and a crouching player at a few yaws, on both sides.